ViewLobbyFragment keeps its list of lobby rounds and the routine that loads one round into the header and player slots private. Code outside the fragment, tests especially, cannot seed rounds or bind a chosen round and check the result. Both should be reachable from outside.

Today `rounds` is a private `arrayListOf<TournamentLobbyData?>()` and `bindRound(rounds, i, fragmentSpec)` is private. `bindRound` takes the list as a parameter, indexes `rounds[i]` directly, and uses `fragmentSpec` to pick the mode: 1 shows single players, and any other value shows teams and tracks the round index. Because both members are private, nothing outside the fragment can fill the list or run a single round through the binding. I plan to drop `private` from both members rather than add a separate accessor or test hook. The method already takes its data as arguments, so exposing it needs no reshaping. `internal` or a `@VisibleForTesting` marker are options, and I still need to check which callers are meant to reach it.

The edge cases stay as they are. `i` must lie in `0 until rounds.size`, so an empty list throws. A missing match id turns into the text "null" through `toString()`, and `submitResult` later relies on that text. A test should bind a valid index in both the single-player and team modes and assert what the header and slots show. It should also confirm that an out-of-range index fails, and it should not fix the "null" id text in place as intended behaviour.